The credit-note issue tests only cover vouchers that are issued from the cart with two units of a product and a service at full price. Nothing checks what the return-per-item screen shows for a line that was sold at a discount. A line of two units at S/ 10.00, with S/ 1.00 off each entered in its product detail, should appear there at what it actually cost, S/ 18.00, and a note should still be issued from it. Without coverage, a refund could silently be priced at list price instead of at what the customer paid.

Today every credit-note test goes through a private `issue(operation, register, check)`. That helper starts the backend, stores the session, and gets its voucher from `newVoucher()`. `newVoucher()` always calls `IssueVoucherTest.issue(app)` with `twoUnitsAndAService`, so the cart contents are fixed. To test a discounted line I need a voucher whose cart is filled differently. The real question is how to get that cart through the same flow: issue, open the detail, pick credit note and the operation, register, and then read back from `credit-note/paginate`.

One option is to copy the helper for this single test, but that would duplicate the backend lifecycle and the checks. The cleaner route is to let the caller say how the cart gets filled. I'll add a `fill: (NewVoucherCartFragment) -> Unit` parameter and default it to `twoUnitsAndAService`, so existing callers keep the same voucher. `newVoucher()` then has no remaining purpose and goes away, and the helper passes `fill` on to `IssueVoucherTest.issue(app, fill = fill)`. I'm assuming that function accepts a named `fill` lambda. Since `newVoucher` already passed the same kind of lambda, that's probably how it's declared, but I still need to check the name. `fill` has to sit before `check` so that the trailing-lambda call `{}` still binds to `check`. The two-argument overload keeps calling the three-argument form with `{}`, which lands on `check` with `fill` left at its default.

For the new test, the fill step adds "Producto de prueba" and opens its line detail through `IssueVoucherTest.lineDetail`. It types a discount of 1 and a quantity of 2, then taps add. It then waits until the detail activity is finishing and the cart's single item reports a quantity of 2.0. Without that wait there's a race: adding the service could run before the edited line is saved back, and I'd end up checking an undiscounted or one-unit line. After the wait it adds "Servicio de prueba". The discount field is per unit here, which is why two units at S/ 10.00 should come out at S/ 18.00 and not S/ 19.00.

On the return-per-item screen, operation 2, the products sit in a nested RecyclerView. It's `variantListR` inside the `ParentedTotalsHolder` at adapter position 1 of `rvCreditNote`. I wait until its second child is bound, because the inner list lays out asynchronously. Row 0 must read "S/. 18.00" in `tvTotal`; the text uses the app's "S/." prefix, not "S/". Then I uncheck the service at row 1 and register, naming the type "Devolución por ítem".

The test should pin down the discounted line total as shown to the user, and show that a note can still be issued with the discounted line included and the service excluded. For this case I leave the `check` on the resulting note empty. Checking the returned line's stored amounts could come later if needed.